When a re-sorted image or scan result list comes out in the same order as before, the collector calls ViewModelMainUpdate() or ViewModelMainRefresh() on the main thread. It is unclear what those calls do, and nothing observing the view model learns that the pass finished. An unchanged order should instead raise the view model's scanJobScope flag, so the screens can react through state they already watch. The comparison against the previous list should also get a properly typed list, so both sort paths compile and behave the same.

Both sort paths in SortedListCollector follow the same steps. Each reads the previous list from the view model, either imageScanResultState or scanResultState. It clears the published value, sorts a copy by the stored SORT_TYPE and compares the copy with the old list using isSameList. Both branches then publish the sorted copy. When the order is unchanged, the code also switches to Dispatchers.Main and calls a top-level ViewModelMainUpdate() or ViewModelMainRefresh(). These calls take no arguments and never touch viewModel, so it is unclear what they achieve. The view model's own flows carry no signal that an unchanged pass finished. The old value is also passed straight from the state flow, which probably holds Any?, so it does not fit what isSameList expects.

I want the unchanged-order branch to set viewModel.scanJobScope.value = true inside the same withContext(Dispatchers.Main) block, in both paths. That puts the signal in state that fragments already collect through the view model. I prefer this to keeping a standalone helper, because the helper gives observers nothing to watch. I keep the Main dispatcher because the existing comments say this step runs there. For the comparison I cast the old value to ArrayList<*>?. A null previous list still flows through unchanged, which matters on the first emission. A value that is not an ArrayList would now fail at the cast, so the holders need a look to confirm they only ever store ArrayLists. The comments describing the Main-thread step need updating to match.

A test should cover both paths. Emitting a list whose sorted order matches the current state should publish the sorted list and set scanJobScope to true. A reordered list should publish without touching scanJobScope. A null previous state should not throw.